Deleting memories currently treats any response that parses as a success, even when the server returns an error code or an expired-login 401. Callers should see success only for code 0. On a 401 they should get the server's message through the unauthorized path, and any other code should fail with that message, so real failures aren't reported as done.

Right now deleteMemoriesPost parses the response JSON into a BaseResult with Gson. If parsing doesn't throw, it calls success on the main thread no matter what result.code says. So a server-side rejection or an auth failure looks to the UI like a completed deletion. There's a second gap: Gson can return null for an empty or "null" body without throwing, and that null would currently reach success. I'll add a non-null assertion inside runCatching, so a null result becomes a parse error and goes through the existing failure branch.

For the branching, I'll switch on result.code inside the same withContext(Dispatchers.Main) block. Code 0 calls success, 401 calls un401(result.message), and anything else calls fail(result.message). The deleteAi path should get the same mapping so the two delete calls behave alike. Tests should cover code 0, code 401, another non-zero code, and a null-parsing body, and check that each one reaches exactly one callback.